The goal detail page shows the goal, its members and its recruit needs, but not the goal's tasks, even though the page state already holds them. A lead has no way to see a goal's tasks or change their status from this page. The page should show a "任务" section after the recruit needs, with one row per task and that task's status actions. While a status change is in flight, that row should show as busy. Goals with no tasks should show no task section at all.

Right now GoalDetailContent builds the lazy list in a fixed order: the goal header, then one card per member keyed by user id, then the recruit needs. The recruit needs come from the FormState's first list, and each card shows its claimers with the "请他加入" invite. After the needs it returns. The state's second list holds the goal's ProTask items, and the state's extra is written by MatchCallbackLambda 4 when a task's status is changed. Nothing on the page reads either of them, so tasks exist in the state but never appear.

I'll add a tasks section after the needs, and only when the second list is non-empty. That way goals without tasks get no orphan heading. The section starts with a "任务" title item keyed "tasks", in textSecondary colour with the label style, matching the other section titles. Then it adds one item per task. The item key goes through MatchCallbackLambda 12 wrapping ComposeLambdaDispatcher 12, so keys follow the same path the other lists use rather than a hand-written lambda. Each row is a TaskRowContent built with the task, MatchCallbackLambda 4 on the view model as its status callback, a busy flag, and a remembered menu-open boolean. The row is wrapped in the optional container.

The item content rereads goalState each time instead of closing over the list captured at build time. After a status change, ActionContinuation kind 11 replaces the task in the second list by id and clears extra. So the row has to see the fresh ProTask, and busy has to be computed from the current state.extra compared with the row's id. There is an edge case here. If the list shrinks between building the items and composing a row, the index could fall outside the current list. In that case the row falls back to the captured list, so it never indexes past the end. The row's menu state is remembered per composition slot and starts false.

Other files have to agree with this. MatchCallbackLambda 4 has to copy FormState through copy$default, setting the task id as extra before it launches ActionContinuation kind 11. ActionContinuation has to implement kind 11: it calls updateTaskStatus and clears extra whether the call succeeds or fails with an ApiException. On failure it sets the error and leaves the old row in place. I'll also update the class comment so it lists the tasks after the recruit needs.

A test should check four things. First, a goal with tasks shows the "任务" heading followed by one row per task, in order, and a goal without tasks shows neither. Second, a row is busy exactly while its id equals the state's extra. Third, after a successful status update the row shows the returned task and is no longer busy. Fourth, after a refused update the original row stays, the error is set, and the row is no longer busy.